Login state, and on some screens the download count, is kept only in static fields. It reaches preferences only when a screen stops. Android creates the next screen before the old one stops, so the new screen reads stale preferences. A fresh login can look logged out, and a logout can look still logged in. Changes should be visible to the very next screen.

Right now LoginActivity only sets MainMenu.loggedIn and MainMenu.USER_NAME, in the logout branch and on a successful login, and only MainMenu.loggedIn on a failed one. The preferences file is written later. Going by the old MainMenu comment, that happens when the activity stops. Android's order is pause old, create new, stop old, so the main screen that login opens reads "MyPrefsFile" before the new state exists. That screen probably copies the old values back into the statics. The fix is to write the preferences right where the statics change. I use settings.edit() and commit(), not apply(), so the write has finished before the next screen's onCreate runs. A failed login clears LOGGED_IN and leaves USER_NAME alone.

Every screen with a logout button needs the same fix. That includes TopTen, Favorites, faq, RegisterActivity, GenreClass, AppWall and MainMenu, and the places that increment DOWNLOAD_COUNT. The test should follow the real lifecycle order: pause, create the next screen, then stop. It should check that login carries over into MainMenu, that a logout carries into the next screen, and that a download count survives.